Setting up the request queue with a disk cache does not reliably do what callers expect. The supplied HTTP stack should actually be used, and responses should be cached on disk under the app's cache directory in the standard Volley way.

Today `initQueueWithCache` builds its cache directory from `context.getCacheDir()` and `volleyCacheDirName`, then wraps it in our own `DiskCache`. It calls `RequestQueueProvider.newRequestQueue(context, null, stack, diskCache)`, so the caller's `HttpStack` goes in the third argument and `null` in the second. I still need to confirm the provider's signature. If the stack belongs in the second slot, as seems likely, the stack passed in is probably dropped or misused. I'll swap those two arguments.

For the cache, I'd rather use Volley's `DiskBasedCache` than keep our own `DiskCache` class. It is the cache Volley's own queues use, and it saves us maintaining a parallel implementation. I need to check whether the provider's cache parameter accepts `DiskBasedCache` directly. I also need to check whether `DiskCache` is used anywhere else or can go away. No other files change, so that cleanup is not part of this. I'm also bringing in `ImageRequest`, probably for image fetches elsewhere in this class.

A test should build the queue with a stub stack and assert that requests go through that stub. It should also check that the cache writes into the `volley_wpp` directory under the app cache dir.